The media item layout has a ConstraintLayout with id containerCl, but its data binding gives no typed access to it. Screens that need to change that container, for example its visibility or its padding, have to fall back to findViewById. The binding should expose this view as a non-null field, in the same way it already exposes the media view and the two icons.

Right now MediaItemBinding3 maps four views by id into slots 1 to 4, with the root in slot 0, and passes a count of 5 to mapBindings. Besides the binding component, the root and the field count, the MediaBinding base class takes rootLayout, mediaView, leftIcon and rightIcon, and nothing else. Because containerCl is not in viewIdMap, mapBindings never puts it in the bindings array, so the binding has no handle on it. I will register app.R.id.containerCl in slot 5 and raise the count to 6 so the array is large enough. I also need to bring the comment about slot counts in line with the new numbers. The constructor then passes bindings[5], cast to ConstraintLayout, to the base class.

MediaBinding needs a new public final ConstraintLayout containerCl field, marked @NonNull, and its constructor needs a matching parameter after rightIcon. Every other subclass of MediaBinding probably has to pass the new argument as well, so I'll check those. The slot index, the count and the cast must agree, or inflation fails with an index error or a ClassCastException. A test should inflate the media item layout, confirm that containerCl is non-null and is the ConstraintLayout with that id, and confirm that rootLayout15 is still the LinearLayout in slot 0.